Downloading the selected cloud-sync files no longer builds. The home API service and the file-list view model now use the standard RxJava Observable and Consumer types. The action that handles the selected entries still calls a download method the service no longer has, and it still iterates the view model's items as a typed list. The selected-files download needs to compile and behave as before.

Right now CloudSyncDeleteSelectedAction walks cloudSyncFileListViewModel.items. For each entry that is selected and has a non-empty id, it increments index and calls homeApiService.downloadCloudSyncFile(type, id, parentPath). It subscribes a DownloadConsumer and a DownloadErrorHandler built with the view model, index and i. IHomeApiService only offers getDownloadFile(cloudType, fileId, path), which returns an io.reactivex Observable, so I switch the call to that method. The argument order already matches: type, the item id, then parentPath. The implementation now takes cloudType first, so the cloud type still reaches the file-details request.

The view model now treats items as untyped and casts at each use in countSelected and the select/unselect paths. I do the same here by casting items to a List of FilelistBean in the for-each, rather than changing the base class's generics, which would spread the change further. The consumer and error handler classes are referenced under the unclear CloudSyncFileListViewModel$ names, so I import and construct them by those names. The counting logic stays the same: index still counts only selected items with ids, and one request still goes out per such item. A test should check that only selected, non-empty-id items trigger getDownloadFile. It should also check that they use the same parentPath and that the error handler receives increasing index values.